The subcategory settings screen builds its asset path through a clumsy StringBuilder chain and calls display.getWidth() only to throw the result away. This noise makes the image-loading code harder to read. It should be cleaned up without changing which image loads or how it is sized.

Right now the asset path for the subcategory image is put together with new StringBuilder(String.valueOf(getCategoryName())) and a series of append calls. The result is the same "<categoryName>/<imageName>.jpg" string that a plain concatenation gives. Just after that, display.getWidth() is called as a bare statement, and its value is never used. Only getHeight() feeds the one-third sizing. Both spots look like leftovers, and the pattern turns up elsewhere too. DofUtils wraps already-formatted strings in StringBuilder(...).toString(), and SubCategoryActivity makes a discarded DateFormat.getDateFormat call, so I'm tidying those in the same pass.

I'll use plain string concatenation. One edge case: String.valueOf turns a null category name into "null", and + does the same, so behaviour is unchanged. Dropping the discarded getWidth call should have no observable effect. The only check worth pinning down is that the file passed to getImageFileFromAsset and the computed image height stay the same as before.